The Sentry-backed monitoring client calls the SDK through unclear single-letter members such as `crumb.g`, `Sentry.c`, `Sentry.l`, `Sentry.d().i(...)` and `user.b`. Nobody can tell from reading it which breadcrumb field, scope operation or user property each call touches. It also reads flow fields (`flowId`, `sdkStep`, `lastEndpoint`, `lastStatusClass`) that do not match how a flow trace is described now. I want the client to use Sentry's public, documented API and the trace's current shape. Behaviour should not change: same breadcrumbs, tags, user binding and "flow" context. The code should be readable and build against the real SDK.

Today `addBreadcrumb` fills a `Breadcrumb` through fields `g`, `d` and `i`, copies each data entry with `crumb.c(value, key)`, and hands the crumb to `Sentry.d().i(crumb)`. `bindSession`, the clear branch of `bindUser` and `syncActiveTraces` all go through `Sentry.c { scope -> ... }`. The two capture paths use `Sentry.l { scope -> ... }`. None of these names say what they do, so I map each one from how it is used. `g` takes the category, `d` the message and `i` a `SentryLevel`, so they are category, message and level. `Sentry.c` only sets or removes long-lived tags and contexts, which matches `configureScope`. `Sentry.l` wraps a one-off capture whose tags must not leak into later events, which matches `withScope`. `user.b` receives the user id.

The trap is the data loop. `crumb.c(value, key)` passes the value first, and `setData` takes the key first. If I carry the argument order over unchanged, every breadcrumb's keys and values get swapped without any error. I also keep `withScope` and `configureScope` apart and don't collapse them into one. Using `configureScope` in the capture paths would make `dispatch.kind`, `error.category` and the caller's data tags stick to every later event.

In `syncActiveTraces` the "flow" context is built from `last.flowId` and three named fields. The trace type probably now carries an `id` plus a string metadata map, so I read `sdk_step`, `last_endpoint` and `last_status_class` from that map. A missing key yields null in the context map, as a null field would have before. I need to check how `setContexts` handles null values. The `lastOrNull() as FlowTrace?` cast and the early return for `CancellationException` stay as they are.

Tests should pin down several things. A breadcrumb with data ends up with each key mapped to its own value, not reversed. Blank or null user ids clear the user and remove the `auth:method` tag. A business error whose data contains `error.category` overrides the fixed tag. Tags set during one capture are absent from the next event. The flow context carries the trace id and the three metadata values, or nulls when keys are missing.